The browser activity's WebChromeClient callbacks and the download tap listener use opaque parameter names like `i`, `s` and `url1`. Someone reading the code or its log output has to work out what each value means. Give these parameters names that say what they hold, such as the load progress, the page title and the download URL, without changing any behaviour.

In the anonymous chrome client inside BaseTBSX5BrowserActivity, `onProgressChanged(WebView webView, int i)` passes `i` to `super`, logs it, and feeds it to `updateLoadProgress`. `onReceivedTitle(WebView webView, String s)` logs `s` through Logger2 and forwards it to `onTitleChanged`. Near the JavaScript interface setup, the lambda given to `downloadTapView.setOnActionListener` takes `url1` and hands it to `openExternalBrowser`. Nothing here is broken. The names just hide intent, and `url1` suggests there is a second `url` nearby that it could be mixed up with. I'm renaming them to `newProgress`, `title` and `downloadUrl`, which match what the values are.

This is purely a rename. Parameter names in Java overrides don't affect override resolution, and a lambda parameter is local to the lambda. So I only need to make sure the new names don't shadow anything already in scope: `newProgress` and `title` inside the anonymous class and `downloadUrl` at the listener site, which probably means checking for fields or locals with those names. No other files should need edits. A behavioural test adds nothing here. A compile plus a quick run confirming that progress updates, title changes and the external-browser handoff still work is enough.